The coroutine lambda classes in the app, such as ClearCacheLambda, refer to the Kotlin runtime through short, unclear names like gt.h_2, ot.e_2, ft.e_2, zt.b0_2, bt.y_2 and o9.q_2. They do not show what they actually extend, accept or return. Nobody can tell at a glance that these are suspend lambdas taking a scope and a continuation and returning Unit. The types should read as the real Kotlin and kotlinx.coroutines types, and runtime behavior should stay the same.

ClearCacheLambda is a two-argument suspend lambda. The invoke method builds a fresh instance around the same cacheStore and runs invokeSuspend with the unit value. invokeSuspend checks the incoming result, calls cacheStore.b() and returns unit. The trouble is naming only. The superclass, the interface, the continuation parameter, the scope cast, the unit singleton and the result check all go through opaque aliases. From the way they are used, they are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. I can point each one directly at the fully qualified kotlin or kotlinx.coroutines type. I prefer that to adding a shared wrapper or import alias, because the other lambda classes need the same mapping: StopWhenIdle, ScheduleTask, SyncSettings, InvokeWhenScaled, ResetFlags and probably more. Consistent fully qualified names keep each file readable on its own.

The logic stays as it is: the same constructor arity passed to super, the same create and invoke flow, the same single cacheStore.b() call. m1.o_2 stays as well, since what it really is remains unclear, and guessing would risk a wrong type. I still need to check that no other code relies on the old alias names. A test should pin down that invoking the lambda with a scope and continuation calls cacheStore.b() exactly once and returns Unit.INSTANCE. It should also check that a failed result passed to invokeSuspend throws before the store is touched.